If someone leaves the video picker while its background scan is still running, the worker thread calls getActivity() on a detached fragment. It gets null and the scan fails or crashes. Leaving the picker early should never crash the app, however long the scan takes.

Right now showVideo starts a new Thread. Inside run() it calls getActivity() and passes the result to VideoHelper.newInstance, then sends the list to handler. The thread can run after the fragment has been detached. If the user backs out of the picker before the thread reaches that line, getActivity() returns null and the helper gets no context. I want to read the Activity once, on the UI thread, when showVideo is called. I keep it in a final local and let the Runnable use that, so the scan always has a context. I prefer this to null-checking inside run(), because the check would race with detachment. Capturing the activity does keep it alive for one scan, and I accept that.

The document, music and image pickers have the same pattern, and they need the same fix. The image picker also ignores SCAN_OK when getActivity() is null. The video handler probably still touches views with no such guard, so it needs a look. A test should add a picker, let the scan start, remove the picker, then idle the main looper and check that nothing throws.